Several screen tests each reach the posting terms with the same four steps: open them, wait until the title reads "Posting terms", then tap agree. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to get past the terms, so the tests read as what they check.

Right now h15_threePicturesArePublishedAndListedInTheOrderChosen calls ScreenStart.postingTerms(home) and gets the PublishAgreementFragment back. It then looks up R.id.title_text, waits through EduStandIn.await until the title equals "Posting terms", and taps R.id.agree_text with Finger.tap. MyNewPostListedScreenTest repeats the same sequence line for line. The wait matters, because tapping agree before the terms have loaded their title could race the fragment. So whatever replaces it has to keep the await before the tap.

I'll put this in ScreenStart as agreePostingTerms(home), right next to postingTerms, and have each test call it in one line. A common base class for the tests is the other option, but ScreenStart is already the shared entry point these tests use. With the call moved there, the TextView import here has no users left, so it goes. Other imports, such as PublishAgreementFragment, EduStandIn and Finger, still need a look in this file for the same reason. The test should behave the same as before: the album dialog still opens after agreeing, and the three pictures stay listed in the order chosen.